The mock-paper screen's click handling and countdown display are hard to read. The two dialogs are named confirmDialog1 and confirmDialog2, which says nothing about their roles: one pauses the timer, the other confirms leaving the answer sheet. The timer-formatting code splits minutes and seconds into digits by wrapping strings in StringBuilder and subtracting the bare number 48. I want this cleaned up so the names and the digit arithmetic say what they mean, with no change to how the dialogs behave or how the clock text appears.

In the click handler, the pause case stops the counter and shows a TimePauseDialog that cannot be cancelled. Its doProceed callback dismisses it and restarts the counter. The scantron back case shows a CustomDialog asking whether to quit the unfinished answers. confirm dismisses it and opens MockAct, and cancel only dismisses it. The variables confirmDialog1 and confirmDialog2 carry numbers instead of meaning, so I rename them pauseDialog and exitDialog. That is all I change there. The cancelable flags, show calls, listener types and callback bodies stay the same, including the final modifier on the exit dialog and its absence on the pause one.

The timer code fills a four-element iTime array from minute and second and then sets tv_time to the text "mm:ss". When a value is 10 or more, the code turns it into a string, wraps that in a StringBuilder, converts it back with toString, takes charAt(0) or charAt(1), and subtracts 48. The StringBuilder round trip does nothing, and 48 is the code of the character '0' written as a magic number. I will call String.valueOf(value).charAt(i) directly and subtract '0'. A char minus a char gives an int in Java, so the value stored in iTime is the same. I also rewrite the comment so it refers to '0' instead of 48.

I could compute the digits arithmetically with value / 10 and value % 10, which would be cleaner still. But the existing comment explains the character approach, and keeping that technique makes this a purely mechanical rewrite where equivalence is easy to check. Replacing the whole branch ladder with String.format("%02d:%02d") is also tempting. That would widen the scope, though, and it would change the output for a minute count of 100 or more, where the current code reads only the first two characters. I want zero behaviour change, so I leave the branches as they are.

On edge cases: inside these branches the values are at least 10. For two-digit numbers, charAt(1) exists and the output matches the old code exactly. A value of 100 or more would show only its first two digits, both before and after this change, and I am not addressing that here. The under-10 paths never touch the string code.

The same kind of tidying goes on in neighbouring classes. The login screen's key handler compares against KeyEvent.KEYCODE_ENTER instead of 66. MockAct drops redundant PaperBean casts, and with them the unused import. Other classes lose fully qualified type names and a pointless int cast. None of these depend on this file, and nothing outside this method references the renamed locals.

A test should pin the formatted text for boundary values. Minute and second pairs of 0:0, 9:59, 10:5, 10:10 and 59:37 should give "00:00", "09:59", "10:05", "10:10" and "59:37". Pressing pause should stop the clock until doProceed runs. Pressing back in the scantron bar should dismiss the dialog on cancel, and on confirm it should open MockAct and finish this screen.